Several adapter tests repeat the same boilerplate. Some build a RecyclerView with a vertical LinearLayoutManager, attach the adapter and show it. Others dig the avatar ImageView's ShapeDrawable out of a row to read its paint colour. The copies make the tests noisy and easy to let drift apart. The shared test base should offer this once, and the tests should use it.

ScreenTestBase already gives subclasses `show`, `idle`, `text` and `imageResource`. But UpdTicketAdapterTest and NotificationAdapterTest each build a RecyclerView inline. Each sets a LinearLayoutManager on the list, sets the adapter and passes the result to `show`. ExpWikiFolderListAdapterTest and ExpConversListAdapterTest each cast the drawable of `R.id.image` to ShapeDrawable and read `getPaint().getColor()`. I will add a `showRecycler(RecyclerView.Adapter<?>)` that returns whatever `show` returns. I will also add a static `avatarColor(View row)` next to `text`. Both need new imports in the base: ShapeDrawable, LinearLayoutManager, RecyclerView and the app's R.

I am hard-wiring `R.id.image` into `avatarColor` rather than taking an id like `text` does. Every current caller uses that id, and a single-argument call reads better at the assert. If another avatar id appears, an overload can follow. Afterwards the four tests drop their now-unused imports. NotificationAdapterTest should keep the returned list and still assert two children, which checks that `show` still lays the view out. The colour assertions against `ColorGenerator.MATERIAL` should stay exactly as they are, so behaviour is unchanged.